Several Robolectric test classes each start their own fake TapCloud server, and some also start an S3 server. Each one sets the matching system properties and tears everything down in its own @BeforeClass/@AfterClass code. The copies have drifted apart. DeviceActivityTest and AppStart close the cloud server but never clear "tapcloud.url", so a stale address to a dead server can leak into later test classes in the same JVM. I want one shared, reliable way for any test class to get these fake hosts and to have them cleaned up after the class.

Today DeviceActivityTest's companion does two jobs in its @BeforeClass `hosts()`. It starts an `MqttBroker`, and it starts a `TapCloudServer` and points "tapcloud.url" at it. The @AfterClass `stop()` closes both but leaves the property set. MainActivityTest, FirmwareUpdaterTest and FirmwareUpdateActivityTest do clear their properties, and the two firmware tests also manage an `S3Server` and "firmware.s3.url". AppStart does the same leak as DeviceActivityTest. The problem is duplication: every class hand-rolls the same start, set, clear and close sequence, and two of them got the clear step wrong.

Rather than patch each companion, I'll pull the lifecycle into a JUnit class rule, `CloudHosts`, in the communicationapp test package. It starts the cloud server, optionally the S3 server when called as `withS3 = true`, sets the properties, and always clears and closes afterwards. A rule is better than a shared base class because these tests already extend nothing and some need extra class-level setup. DeviceActivityTest still starts and stops its own broker in @BeforeClass/@AfterClass. A class rule wraps those methods, so the cloud is up before the broker starts and is torn down after it stops. In Kotlin the rule has to be exposed as `@get:ClassRule @JvmStatic val hosts` so that JUnit sees a public static getter. I'll rename the old `hosts()` function to `startBroker()` so it doesn't read as the same thing as the new `hosts` property.

Every test that touched `cloud` or `s3` directly now goes through `hosts.cloud` and `hosts.s3`. The now-unused imports of `TapCloudServer`, `S3Server`, `BeforeClass` and `AfterClass` go where nothing else needs them. AppStart sits in the same package, so it needs no import for the rule. The existing tests, such as cloud registration linking the tap, are probably enough to show the rule provides working hosts. A check that the properties are unset after the class finishes would pin down the cleanup.